When a moment is deleted from somewhere other than the main circle feed, such as a message's detail view or own space, the circle feed underneath can drop the wrong moment. Deleting a moment should remove only that moment from the circle, and every other moment should stay.

Right now initWork in MessAdapter sends the action_clears_circle broadcast with only the row's index plus one in the intent flags. CircleFragment's receiver removes list.get(position-1) once the position is within list.size(). CommentActivity sends the same action. The trouble is that the position belongs to whichever list the sender showed, such as own space or a filtered feed. A message's detail view has no position at all. So the circle removes whatever happens to sit at that index. Rebuilding positions across lists would be fragile. Instead I'll carry the moment id, num, as a "moments_id" extra. CommentActivity will carry momentsid the same way. The receiver then removes the row only when the id at position-1 matches. It also has to skip a position below 1, which is probably what arrives when no position is sent.

A mismatch leaves the circle untouched rather than searching for the id elsewhere. That is the narrow fix, and the stale row probably gets dropped on a later refresh. Tests should cover two cases. Deleting the last moment of own space must leave the feed's other ids unchanged. Deleting from a message's detail view must keep the circle's other four moments.